Several activities, fragments and one view holder each declare a public constant `NO_FLAGS` set to 0 that nothing actually uses. The shared callback and click dispatchers copy it into a local variable in many branches and then never read that variable. This is dead code: it clutters the dispatch branches, triggers unused-variable warnings, and suggests that a flags value matters in these callbacks when it does not. I want the constant and every read of it gone, with no change to how any of the callbacks behave.

In `CallbackDispatcher2`, many branches start the same way. They cast `this.target` to the concrete screen, cast `obj` to the expected result type, and then declare `int noFlags = <Screen>.NO_FLAGS;`. This happens in `onItemSelected` for `ExoLiveActivity` and in the result branches for `AadharActivity`, `FolderCourseChatActivity`, `SignUpWithExtraFieldsActivity`, `UploadImageActivity`, `ImageDoubtsFragment`, `AudioDoubtFragment`, `CustomDoubtsFragment`, `DoubtsFragment` and `UploadDoubtFragment`. Two more sit in the no-argument branches, 5 for `FreeCourseRecordActivity` and 15 for `LiveFragment`. No branch reads `noFlags` after declaring it. `ViewActionListener` does the same thing under differently named locals (`episodeFlags`, `doubtsFlags`, `customDoubtsFlags`, `profileFlags`).

The root cause is that each of those classes carries a `public static final int NO_FLAGS = 0`. In `CustomDoubtsFragment`, which is Kotlin, it is a `companion object` holding only `const val NO_FLAGS = 0`. These exist only for these reads. Since every reader throws the value away, the constant has no purpose, so I will remove both the locals and the declarations.

I considered keeping the constants and deleting only the locals, or folding them into one shared constant. Neither makes sense: a shared name for an unused zero is still unused. Removing the declarations also makes the compiler point out any reader I might miss. Before deleting, I still need to search the whole project for `NO_FLAGS`, including other dispatchers and Kotlin call sites, and probably any reflective or resource-based use. If something outside these dispatchers reads it, the build will say so. In the Kotlin fragment the companion object contains nothing else, so I remove it whole rather than leave it empty. The KDoc right after it talks about flags kept in the arguments Bundle. That is a different mechanism, and I leave it alone.

Behavior should not change. A `static final int` initialised to a literal is a compile-time constant. Reading it is inlined and does not trigger class initialisation, so dropping the read removes no side effect. The surrounding order stays exactly as it is. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls still run first in each branch that has them. The denial toasts in branches 13 and 16 are untouched. `resetData()` in branch 15 still runs before the new request, which its comment says must stay. `ExoLiveActivity`'s spinner handling still treats position 0 as the default quality and maps the other positions through `getQuality`.

Besides this dispatcher, the matching declarations go in `ExoLiveActivity`, `AadharActivity`, `UploadImageActivity`, `SignUpWithExtraFieldsActivity`, `FolderCourseChatActivity`, `FreeCourseRecordActivity`, `LiveFragment`, `DoubtsFragment`, `AudioDoubtFragment`, `ImageDoubtsFragment`, `ProfileFragment`, `EpisodeAdapter.EpisodeViewHolder` and `CustomDoubtsFragment`, plus the reads in `ViewActionListener`. `UploadDoubtFragment` is read in the dispatcher's default branch, so its declaration has to go too. I will check it is not also used somewhere else.

For verification, the main check is that the project compiles with no remaining `NO_FLAGS` reference, and a search for the name comes back empty. Tests that already exercise these callbacks should pass unchanged. Examples are a false camera result in the `AadharActivity` branch showing its toast and skipping the crop, a denied permission in the doubt fragments showing the camera message, and pull-to-refresh in `LiveFragment` resetting before reloading. If such tests are thin, one or two covering a denial branch and the refresh branch would confirm nothing shifted.